The classes in the actlayout package that handle login messages and message web views are hard to read. Parameters and locals carry meaningless names such as paramViewForLoginMessage, str, localException and localWebSettings, and there are redundant casts and unused imports. In MessageLoadThread this obscures what the code checks: the subtitle of a message whose content is "7". I want these names and the clutter cleaned up so the code reads clearly and is easier to maintain. Behaviour, message codes and intent extras must stay exactly as they are.

MessageLoadThread reads the "msginfo" parcelable from the intent of the ViewForLoginMessage it holds. If that is null it sends 20000. If the message has id 200, a type other than 1, content "7" and subtitle "1", it posts a 30000 message carrying the MessageInfo. Any exception also leads to 20000. The logic is sound. The noise is in the names: the constructor parameter paramViewForLoginMessage, the subtitle held in a variable called str, and the exception called localException. The explicit (MessageInfo) cast on getParcelableExtra is also redundant because that call is generic, so dropping it lets me drop the MessageInfo import, which nothing else in the file uses.

I'm renaming rather than restructuring. The nested string checks and the handler codes could be folded into constants or simplified. But the point is readability without any change in behaviour, and touching conditions risks quietly changing which messages reach 30000. Once the constructor parameter shares the field's name, the assignment has to use this.loginMessage explicitly, or it would just assign the parameter to itself. The same care applies in MessageInfoHandler, DialogClickListener, SchemeClickSpan and WebViewHandler, which get the same treatment. In SchemeClickSpan the single-use locals are inlined, which makes the Context import unused.

No logic changes, so the check is that everything still compiles and behaves as before. A test of MessageLoadThread should still confirm that a null messageInfo yields 20000 and that id 200 with content "7" and subtitle "1" yields 30000 carrying the same MessageInfo instance.